Two tests each build the same fake store app by hand to check that an app's page opens in the store when the store can resolve it. The duplicated setup should be written once and shared, so the two copies cannot drift apart and future tests can reuse it.

Right now OfferingsTest.anAppsPageOpensInTheStoreAppWhenItResolvesIt and KillerTest.theStoreAppOpensThisAppsPageWhenItResolvesIt both assemble a ResolveInfo by hand. It has an ActivityInfo named com.android.vending.AssetBrowserActivity and an ApplicationInfo with package com.android.vending. Each test then registers it through the shadow package manager for an ACTION_VIEW intent on a market URI. Only the URI differs. One test uses a fixed sea-wallpapers id, the other builds the id from the application's own package name.

I'll move this into a static package-private helper on KillerTest that takes the page URI as a string. Both tests call it, and OfferingsTest can drop its ActivityInfo, ApplicationInfo, ResolveInfo and Uri imports. Passing the whole URI keeps the helper general, rather than hardcoding the market prefix or taking only a package id. KillerTest already holds shared static helpers like text, so it is a natural home. The tests should keep asserting that the tapped intent's component package is com.android.vending. Behaviour should not change: the same ResolveInfo is registered for the same intent as before.